The message tab has no check that it can be reached on its own screen. Routing to cunpartner://message/home from an ordinary activity should start the root activity with the message tab fragment named as its fragment. Once that screen is built, it should load the message categories from the gateway, show the latest notice content, and show the "消息" title. Without such a test, a break in this entry point would go unnoticed.

The message job tests already check the message list activity, the tab fragment and the WindVane plugin calls such as getTotalUnreadCnt. No test covers the deep link cunpartner://message/home. That route is meant to open the message tab alone, hosted by CunRootActivity with the fragment class passed as the "fragmentClassName" extra, and not inside some other host. I want one test that goes from the route to rendered content.

The test answers the MAIN gateway call at version 2.0 with one cunpartnerNotice item. It builds a plain Activity with Robolectric to start from, clears SignedInApp's record of started intents, and calls BundlePlatform.route. It then takes the next started intent and checks two things: the fragmentClassName extra names MessageTabFragment, and the component is CunRootActivity. Next it builds CunRootActivity from that same intent, which is closer to the real flow than adding the fragment by hand. It waits through GatewayTesting.await for "年货节开始" to appear, then asserts that "消息" is present. Checking the intent and the rendered view separately shows which half failed: routing or loading. The CunRootActivity import has to be added.